ActionStep and the other composable argument holders in app.ui are typed against a local SuspendFunction interface for both the class itself and its slot lambdas (leading, trailing, center). Callers and the runtime pass standard Kotlin two-argument functions instead, so the types do not line up. These holders should accept and expose ordinary Kotlin two-argument function objects, so they interoperate without casts or adapters.

ActionStep currently implements SuspendFunction and keeps three content slots, leading, trailing and center, typed as SuspendFunction. It holds every argument of one ActionStepUi.content call and is replayed with a Composer. Despite its name, the interface is used here as a plain (Composer, Int) -> Unit invoker rather than a suspending one. The sibling holders match this: ActionItem, for example, has an invoke that casts its two arguments and returns Unit.INSTANCE. Rather than keep a project-local interface that only mirrors that arity, I retype the class and the three slot fields to kotlin.jvm.functions.Function2. The alternative of adapting at each call site would spread wrappers everywhere. The constructor's parameter types change the same way, but its order stays as it is. The rest of the set needs the same treatment: FixedLambda, KeyedTypeEntry, ActionItem, LayoutStateHandler and ScaffoldContent. ImageTagger, which really is a suspend block, moves to SuspendLambda with the standard Continuation. Every place that constructs ActionStep or reads its slots probably still needs a look so the types line up. A test should build an ActionStep from plain Function2 lambdas, invoke it with a Composer and flags, and check that the slots are passed through unchanged.